On the live tab, the programme title and poster are loaded once and then stay stale. When the current programme ends, the next programme on the channel should appear on its own, so the live view keeps matching what is actually airing.

Right now `loadProgramme(channelId)` runs in a coroutine. It fetches the current asset and casts it to `Asset.ProgramAsset`, then sets `subtitle` and `poster` from its title and cover image. After that it stops. Nothing re-runs it when the programme's `duration.end` passes, so the tab keeps showing a programme that is no longer airing. The player content component probably polls for the next programme already. The view model does not.

Inside the same coroutine, after setting the values, I take `programme?.duration?.end?.time`. I return early if the programme or its end time is missing. Otherwise I `delay` until that time, clamped at zero so an already-past end waits only the added second of slack that lets the backend switch over. Then I call `loadProgramme(channelId)` again. That gives one timer per programme instead of periodic polling.

Whether the launched job is cancelled when the channel changes still needs a look. If it is not, stale chains could keep running and overwrite the new channel's values.

A test with a virtual clock should pin down three things: the reload fires just after the end time, an end time in the past reloads after one second, and a null end does not loop.